The save callback still reports errors through the in-house `crash.CrashReporter` wrapper and imports `ShareListener` from a `share` package. The project is moving to Firebase Crashlytics and the `listeners` package. This class needs to follow so that save failures get reported and the code compiles.

Right now `FileWriteCallback.onError` posts a `MiscRunnable` to the UI thread with the exception. It then calls `CrashReporter.getInstance().report(exc)`. The same thing is being swapped out across the codebase. `InitRunnable`, `ShowErrorRunnable`, `FeedbackTask`, `DirectoryPickerCallback` and the downloads listeners are all moving from `CrashReporter` to `FirebaseCrashlytics.getInstance().recordException(...)`. `PageSourceActivity` already imports `ShareListener` from `listeners`. So the `share.ShareListener` and `crash.CrashReporter` imports here have to change as well, or this file is left on a wrapper the rest of the project has stopped using.

I'm not keeping a thin adapter around `CrashReporter`. Calling Crashlytics directly matches what the other files are doing. The UI-thread runnable and the order of the two calls in `onError` stay as they are. I should check that nothing else in this file depends on APIs from the old packages. I should also confirm the Crashlytics dependency is on the classpath. A test would trigger `onError` and check that the exception is recorded and the UI runnable is still posted.